The same-history odds screens and several related lottery screens still build on an older pull-to-refresh widget and an older loading-dialog helper. The rest of the app is moving to a shared pull-to-refresh component that also covers the empty-list case, and to a single dialog utility. These screens should move onto the shared pieces so that loading spinners, the pull indicator and empty states look and behave the same everywhere. The spinner and indicator must still close on every outcome, including blank or error responses. The old components can then be retired.

Right now this activity declares `refreshView` as a `PullToRefreshView` and casts `findViewById(R.id.pullToRefreshView)` to that type in view setup. Both of its request paths open a spinner in the `AsyncPreTask` through `LoadingDialogHelper.showProgress(context)`. In `onResult`, before any blank-string or parse check, they call `refreshView.onRefreshComplete()` and then `LoadingDialogHelper.dismissProgress(progressDialog)`. That ordering is what guarantees every exit path resets the UI, and I want it kept exactly as it is.

The problem is not a bug in this screen. The screen depends on two components that overlap with the shared ones the app is standardising on: `PullToRefreshView` and `LoadingDialogHelper`. As long as these activities reference the old classes, those classes cannot go, and the behaviour stays uneven from screen to screen. The sibling activities `SameHistroyJlOddsActivity`, `OddsChangeJlActivity`, `LotteryOpenJcJzJlHistoryActivity` and `ViewPointListActivity` have the same dependency, so I am moving them together.

I could keep the old names as thin aliases or subclasses of the new ones and leave the call sites alone. That would hide the migration and keep dead names around. Switching the import, the field type, the cast and the two static calls at each site is mechanical and easy to review. It works because the new view exposes `onRefreshComplete()`, and `DialogUtil` probably offers the same `showProgress` and `dismissProgress` signatures. I still need to confirm that the dialog type it returns matches the `progressDialog` field. Where a screen pages, the load-more call is named differently: `ViewPointListActivity` moves from `finishLoadMore()` to `onLoadMoreComplete()`, so I need to check every such call.

The biggest risk is the cast. Each layout that backs `R.id.pullToRefreshView` must declare the new widget class, or the screen will crash at startup with a class-cast error. The layout XML needs a look alongside the Java. The companyId -1 summary mode and the standard mode share the same view and the same callbacks, so both have to be exercised.

A check should open each affected screen and pull to refresh. It should pin down that the indicator ends and the spinner is dismissed after a normal response, a blank response and an unparsable one. For the paged list, reaching the last page should still show the no-more toast and stop the load-more indicator.